The conversation screen lets users delete a selected message, search the conversation with matches highlighted, and record, send and play back voice messages. None of this has automated coverage, so a regression in any of these flows would go unnoticed. I want end-to-end tests for all three that check both what the user sees and what ends up in the local store and on the server. In particular, the tests should check that search ignores case and that voice playback progress moves forward and then resets when playback ends.

The conversation tests fetch server-side messages through `serverMessages()`. That helper is hard-wired to `bina` and the current `conversation`, and it declares `throws Exception`. Another test needs the same fetch for other users and other conversation ids. There the call sits inside a `waitFor` lambda, so it carries its own try/catch that returns false on failure. I expect to need this fetch inside more `waitFor` conditions. So I'll pull it into a static `messages(user, conversation)` that wraps checked exceptions in `IllegalStateException`. `serverMessages()` then just delegates with `bina`, and the existing loop collapses to `waitFor(() -> messages(u, id).size() == 3)`. One behaviour changes: an exception now fails the wait instead of quietly retrying. That seems better for surfacing real failures, but it is worth knowing.

For deletion, I'll have `bina` send "delete this", receive it, and open the chat. Then I long-click the row's `parentLayoutMessage` and pick the `convo_delete` menu item. Confirmation goes through a MaterialDialog, so the test takes the latest dialog from `ShadowDialog` and clicks its `DialogAction.POSITIVE` button. Afterwards the adapter should hold exactly one item, "hi maya", which is probably the message seeded by the shared setup. The local DB query through `getUserMessageListwithindex` should also return one row. The delete menu item should no longer be visible, because nothing is selected anymore. That last check catches a selection mode that outlives the action.

For search, the message is "the Plan is set" and the query is "plan" in lower case. Both the filtering and the highlighting should therefore be case-insensitive. After selecting `convo_search`, the `chatSearchEdt` field must become visible. Once the text is set, the list should narrow to one row. That row's `message_text` should carry a `BackgroundColorSpan` running from 4 to 8, which is exactly "Plan". Checking the span bounds, and not just that some span exists, catches off-by-one errors and a highlight put on the wrong occurrence.

Voice is the hardest flow to drive, because Robolectric does not produce a real recording. The first click on `chatVoiceBtn` should change its label to `convo_stop`. To act as the microphone, I need the path the `MediaRecorder` is writing to. The activity keeps it in a private `recorder` field with no accessor. I'll read that field through reflection so the production code stays untouched, then ask the shadow for `getOutputPath()` and write some bytes to that file. I also register `ShadowMediaPlayer.MediaInfo` with a 3000 ms duration for that data source, so that later playback has a known length. The second click should restore `convo_record`. The adapter should then grow to two items, with the newest one of type "audio", and the server should eventually report two messages.

For playback, I click `uploadedVoicePlayIcon` on that row and read `uploadedVoiceSeekbar`. A max of 3 shows that the seek bar counts seconds, not milliseconds. I then advance the main looper with `idleFor`. After 1500 ms the progress should be 1. After another 2000 ms, which is past the 3000 ms end, the progress should be back to 0. That pins down both the tick-driven updates and the reset on completion.

These tests need new imports: MediaRecorder, Spanned, BackgroundColorSpan, Button, SeekBar, the MaterialDialog classes, ShadowDialog, ShadowMediaPlayer, DataSource, Field, and `java.time.Duration`. Nothing else should need to change beyond this test file. The reflection on `recorder` is fragile if that field is ever renamed, and I accept that cost.